The wallpaper adapter's debug logging is spelled out by hand: it fetches the logcat logger, checks whether it is loggable, and passes a tag from an internal-only helper that is explicitly marked not for outside use. It should use the library's normal public logging call, keeping the same priority and messages, so the code stops leaning on internal API and reads simply.

In the bind path, WallpaperAdapter logs two debug lines, the selected content URL and whether the current item's largeURL matches it. Each one grabs LogcatLogger.logger, tests isLoggable(priority) and calls log with a tag from outerClassSimpleNameInternalOnlyDoNotUseKThxBye(). That is roughly what the library's logcat extension does inline, but doing it by hand ties the adapter to a helper whose name says it is internal. Any library update could break it. It also at least quadruples the length of a simple debug statement.

I'll replace both blocks with logcat(priority) { ... }, keeping the DEBUG priority and the exact message strings, and import logcat.logcat instead of LogcatLogger and the internal helper. The lambda form still builds the message only when the logger is loggable, so nothing extra runs when logging is off. The tag the extension derives is probably the same outer-class simple name, but it is worth a quick check on device. The isSame comparison and the check-image visibility stay as they are. The only test worth having confirms that binding a matching item still shows the check and a non-matching one hides it.